Comments in the game-over tap handler refer to methods by meaningless one-letter names such as scoreBoard.b() and Gdx.graphics.a(). The code itself calls isActive() and getHeight(). Readers cannot match the comments to the code. The comments should name the real methods, as the ones on other screens should.

In tap, the code first checks state.renderer.scoreBoard.isActive(). If that holds, it calls finish(), plays the click sound and returns true, so no button is tested. Otherwise it flips the touch y into bottom-up coordinates with Gdx.graphics.getHeight() - y - 1 and tests the buttons' bounding rectangles. The comments describe this behaviour correctly, but they call the methods b() and a(), which appear nowhere in the code. Anyone reading them has to guess what those names mean.

The fix is to rewrite the comments only, naming isActive() and Gdx.graphics.getHeight(). The worked example stays: a height of 800 and y = 0 gives 799, which agrees with the minus-one in the expression. I spell out Gdx.graphics.getHeight() in full rather than writing a bare getHeight(), because sprites here also have getHeight(). No behaviour changes, so nothing needs a test. The same stale names probably appear in the comments of the menu, hero-choice, rules and game-over renderers, so those comments get the same cleanup.